Several message-related data-binding classes override their base binding class through short, unclear method names (h, n, p, s, x, z, y, u) and build their views through an unclear helper in androidx.databinding. This makes them hard to read, hard to match against the standard data-binding lifecycle, and fragile whenever the base class is maintained. These bindings should override and call the standard ViewDataBinding API names. Their runtime behaviour must not change: dirty flags, rebinding of includes, lifecycle-owner propagation and variable handling should all work exactly as before.

Each of these bindings takes a root view and asks a helper, n_2.r, to map it into a slot array (9 slots here). It marks included layouts as contained bindings, then calls y(root) and p(). Here p() sets dirtyFlags to 8, invalidates each of the three includes and calls u() to schedule a rebind. h() clears the flags and runs the includes. n() reports pending work when our own bits are non-zero or a child has work. s() turns a change in local fields 0–2 into bits 0x1, 0x2 and 0x4. x() passes the lifecycle owner down to the includes, and z() accepts any variable. All of this matches the standard data-binding contract, but under names nobody can read, and it depends on a helper that is not the public API.

My plan is a straight rename onto the ViewDataBinding surface. The constructor will call mapBindings(null, root, 9, sIncludes, sViewsWithIds), and I will drop the n_2 import. y and u become setRootTag and requestRebind. I will override executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. executeBindings and onFieldChange become protected because that is how the base class declares them. onFieldChange also takes its arguments in the base order: localFieldId, then the Object, then fieldId. The bodies use parameter names, so their logic stays as it is, but I have to get that order right or the override will not match. I am not adding a wrapper that keeps the old names next to the new ones. Two names for one hook would invite calls through the wrong one.

The calls on the included bindings, such as actionInclude.p() and .x(lifecycleOwner), stay as they are for now. Those child types probably still expose the old names, and I need to check them before touching those calls. The Javadoc and inline comments that mention p() should now say invalidateAll(). The same rename has to be made in the sibling bindings, including DmPnMessageBinding4, DmMyMsgItemBinding and MessageItemBinding2, and the shared base classes (ContainerBinding4 and similar) need a check that they really extend ViewDataBinding with these signatures.

A test should pin down behaviour, not just check that the code compiles. After construction, hasPendingBindings should be true and dirtyFlags should be 8. After executeBindings, our own bits should be clear. onFieldChange for each local field with fieldId 0 should set the expected bit and return true. setLifecycleOwner should reach all three includes, and setVariable should still return true for any id.